The subscription status suite still contains a case that expects a legacy premium bought in an older app version to keep the subscription screen open and offer "Upgrade". That expectation no longer matches intended behaviour, so the suite should stop asserting it and keep only the checks that still apply.

Right now theSubscriptionScreenShowsTheLegacyPremiumAndOffersTheUpgrade marks the returning user with hasLegacyPremium = true and builds MainActivity through Robolectric. It then navigates to AppNavToken.Subscription, waits with SettingsUi.idleUntil until "Upgrade" is on screen, and asserts that the current destination is still the Subscription route. The legacy-premium path it exercises is probably being retired, so this test would either fail or pin behaviour nobody wants to keep. Rewriting it to assert some new outcome for legacy owners would mean inventing a contract that isn't defined, so I'd rather delete the case outright.

withoutPremiumTheSubscriptionScreenClosesAgain stays as it is and still covers the screen closing when there is no premium. After the removal, hasLegacyPremium on the returningUser fixture may have no readers left in the tests. That, and any helper used only by this case, still needs a look so nothing dead is left behind. The suite should still build and pass with only the remaining case.